The mine tab's header does not show the store's software term correctly. For an approved store with a configured term it shows "到期（0天）" instead of the real expiry date. The 组织权限 page already names the right date, and the two screens should agree so users see one consistent term.

The header on the mine tab probably does not read the store's software fee configuration, so its expiry falls back to a zero-day value. The organisation permission page at /modulePermission/permission/home derives the expiry from the same softwarefeeconfig record, and its tv_expire_time reads "<date> 到期". The sensible fix is to make the header use the same term calculation as the permission page rather than invent a second one. Two separate calculations would drift apart again, for example over how softwareHoursUnit maps to a duration. Which helper or model the permission page uses still needs a look so the header can share it.

The test seeds an approved store and a softwarefeeconfig with softwareHours 3 and the unit the test comment describes as years. It then checks that the mine header shows today plus three years and no longer shows "到期（0天）". Finally it navigates to the permission page and asserts that tv_expire_time starts with the same date followed by " 到期". This pins both screens to one expiry.